In the problem record editor, the tag-style fields (clustering/channel, tags, reported-by, and the affected, scheduled and fixed release or version fields) are bound through property models declared as String, even though the content exposes these properties as tagging values of type `ITagging`. The declared type and the real value disagree, which misleads readers, hides type errors from the compiler and can fail at runtime when a value is read or written. I want every tagging binding in this editor to declare the type it actually carries, consistently with the read-only problem record view and the other document panels.

Right now the editable problem record panel builds one `AutoCompleteTaggingTextArea` each for clustering, tagging, affectedReleaseOrVersion, scheduledReleaseOrVersion and fixedReleaseOrVersion, plus an `AutoCompleteResponsibilityTextArea` for reportedBy. Each one gets a `PropertyModel<String>` that resolves the named property on the panel's model. `PropertyModel` resolves the expression by reflection, so the generic argument is only a promise. Nothing checks that "clustering" or "reportedBy" really yields a String.

The problem is that these properties are tagging values, `ITagging`, and not plain strings. The cockpit editor even declared its model as `List<String>`, which shows the declarations have drifted apart. Because the type is wrong, any component code that treats the model object as a String is trusting a lie. The compiler can't help with that, and a mismatch would probably show up only as a class cast failure at render or submit time.

The fix is small: keep the same property expressions and the same components, and change the declared type argument to `ITagging`, importing it from `dlab.api.content.tagging`. I could replace the reflective models with hand-written typed models or getter-based adapters, which would also catch property renames at compile time. That would be a much wider change across many panels, though, and isn't needed to make the declared types honest. Keeping `PropertyModel` also keeps this panel consistent with how the rest of the file binds fields.

reportedBy needs its own look. It goes through `AutoCompleteResponsibilityTextArea`, not the tagging text area, so I need to confirm that that component's constructor and its converter handle an `ITagging` model. The same goes for `AutoCompleteTaggingTextArea`, which I'd expect to be typed for tagging models already, though that is probably worth checking. The `workspaceName` models elsewhere really are strings and stay as they are.

The same retyping has to happen in the read-only `ProblemRecordContentPanel` with its `LabeledTagSet`s and `PrimaryTagModel`. It also has to happen in the cockpit, name-and-address and discussion topic panels, both editable and read-only, and in any other panel that binds "tagging" this way. A test should render the editable problem record panel with content that has non-empty clustering, tags, reporter and the three release fields. It should submit the form without changes and check that each property still holds an equivalent tagging value. It should also submit edited text and check that the new tags are stored. A matching render test for the read-only panel would confirm that `LabeledTagSet` shows those same values.